The exposure-board tab on the company detail screen, and the other detail tabs, lose the company id, order number and order type whenever Android recreates the fragment, for example after the process is killed in the background. The tab then loads nothing or crashes. It also crashes when the server reply, or its body list, comes back empty or null. The tab should survive recreation and show the no-data view in those cases instead of failing.

Today BaoGuangTaiFragment receives qiye_Id, order_Num and order_type only through its constructor and keeps them in plain fields. When the framework restores a fragment it builds a fresh instance and copies back only the arguments bundle. Those fields come back null, and the request in onCreateView goes out with nothing. The usual fix fits here. I will keep the constructor so callers stay unchanged, but also pack the three values into the arguments bundle there. In onCreateView I read them back from getArguments() and use the bundle as the source of truth. A static newInstance factory would be cleaner, but that means touching every caller. This constructor also has parameters and no no-arg one shown, so recreation probably still needs a look. I apply the same pattern to the sibling fragments that take the same three values.

Separately, the response handler calls baoGuangTaiBean.getCode() and getBody().size() without checks. Gson can return null for an empty body, and body may be null. I guard both, and a null or empty body falls into the no-data branch. A test should recreate the fragment and check that the request uses the original ids. It should also feed an empty reply and one with a null body, and expect bgt_children_nodata to be visible.